The topic search selection listener shows its "nothing selected" toast by passing a raw numeric resource ID. That number is fragile: any regeneration of the resource table can silently make it point at the wrong string or at nothing. The toast should name its string resource symbolically, as the other toast calls in this sweep do.

In onSelectionConfirmed, when activity.selectedTopics is empty, the listener calls ToastUtils.showTextRes with the literal 2131428262. The other path, which builds a list of TopicCategoryTopic from the selected keys, does not touch resources. The literal only stays correct as long as the generated R class keeps assigning that exact value. Adding or removing any resource can shift it, and nothing at compile time would catch the mismatch. I'm replacing it with R.string.topic_down_hint, which means importing com.nd.cosplay.R, since this class lives in the ui.topic subpackage.

I could add a local named constant holding the number, but that keeps the same fragility. Referencing R lets the build break if the resource is missing. I still need to confirm that topic_down_hint is the string that ID currently resolves to. A quick test should pin down that confirming with an empty selection shows that hint text and does not start building the topic list.